The reaction-time workout summary builder (ZenvaToSummaryBuilder) no longer builds against the current workout-details types. The share header it imports has moved. The energy metric it passes when looking up the energy row title is not accepted as written. The details-item and details-state constructors reject the named arguments it uses. Please bring the builder in line with those types so the reaction-time summary screen builds again, with the same tabs, rows and share card. The rope summary builder has the same problem and should get the same fix.

Right now the builder imports WorkoutDetailsShareHeader from app.workout.summary. It passes the bare EnergyMetric name to getResourceId. It builds WorkoutDetailsShareDetailsItem and WorkoutDetailsState with Kotlin named arguments (icon, title, recordInfo, visibleTabs and so on). The header type now lives at app.workout.details.header.DetailsHeaderItem. I'll import it under an alias as WorkoutDetailsShareHeader rather than rename every use. That keeps the body untouched and matches how the rope builder handles it. EnergyMetric is probably a Java-style singleton exposing a static INSTANCE rather than a Kotlin object, so the argument becomes EnergyMetric.INSTANCE. The named arguments probably fail because those two constructors are Java or declare different parameter names, and Kotlin only allows names it can see. So I'll switch both calls to positional arguments. WorkoutDetailsShareRow is a Kotlin data class with titleTextRes, titleIcon, durationTextRes and value, so its named calls stay as they are.

The risk with positional arguments is order. Several slots in WorkoutDetailsState are nullable: heart rate, sequences, cadence, pace, details, route and pod reaction time. A value in the wrong slot could still compile if the types happen to fit. I'll keep the order the names used: record, activity type, tabs, heart rate, sequences, cadence, pace, details, route, pod reaction time. I still need to check that against the real constructor signature, and do the same for the details item (icon, title, description res, primary cell, secondary cell).

A test should build the state for a reaction-time workout with the details and pod-reaction tabs visible. It should assert that heart rate, details and podReactionTime land in the right fields while sequences, cadence, pace and route stay null. It should also check that the share item carries the correct and incorrect cells in that order, and that the energy row's title comes from the EnergyMetric lookup.